The player's public start method is named as if it only starts playback, but callers rely on it to flip between playing and paused. Readers of the play bar and other callers are misled. The entry point should be named for what it does, with playback behaviour unchanged.

In the podcast play bar, the click handler calls `PlayerManager.play("BY_USER", PlaySource.BAR)`. Other callers use the same method in ways that only make sense for a toggle. The FM bar calls it for every widget state, not only PAUSED. The lock-screen session calls it from both `onPlay` and `onPause`. The instream ad manager calls it only when `!PlayerManager.isPlaying()`, to resume. So the method probably flips state, and its name hides that. I'll rename it in `PlayerManager` and update every call site.

I'm renaming rather than splitting it into separate play and pause calls. Splitting would mean adding a state check at each caller and would risk changing behaviour. Reason strings and `PlaySource` values stay as they are. Further call sites may exist elsewhere and still need a look. While I'm in this file, I'll drop the local named `playerManager` that actually holds `currentEpisode`, since the name is misleading. A test should confirm that tapping the bar's button pauses when playing and resumes when paused, exactly as before.